The messaging service and the classes around it are hard to read. Locals have cryptic names like am, proc and l. Catch blocks hold a bare e.message statement that does nothing. The token upload reads the device ID through a redundant alias property. I want this cleaned up so the code says what it means, with no change to how notifications or token registration behave.

The service's message handler gets the ActivityManager into am. It stores runningAppProcesses in proc and, for each foreground process, reads pkgList into l to check whether our own package is in the foreground. I want these renamed to activityManager, processes and packageNames. That way the foreground check reads plainly and the loop logic stays untouched. Two catch blocks, one around sendDataNotification and one in the notification-building path, evaluate e.message and throw the result away. The expression has no effect, so I drop it. The handlers still swallow the exception, and I'm keeping that behaviour rather than adding logging in a rename pass. The token registration puts ApplicationDelegate.DeviceID into the JSON. DeviceID is only a getter returning hashedDeviceId, so I read hashedDeviceId directly and delete the alias from the companion.

Deleting DeviceID means every other caller has to move too. The other visible callers don't reference it, but I still need a project-wide search before removing it. Since this is a tidy-up, I'm applying the same treatment nearby. In ApplicationDelegate that covers the billing lifecycle local, the process-name variable and the self-aliases in onCreate. In AdsHelper it covers the repeated getWindow calls. In EditFragment it covers unused reads and vague names. Nothing should change observably. A test would confirm that the sent JSON still carries the hashed ID under "deviceID", and that a foreground message still builds the ActivityMain intent.